The identity verification page no longer builds against the shared activity and toast helpers. BaseActivity's button-state hook and ToastUtils' toast method now go by new names, and the page still uses the old ones. The ID card photos also sit under a different preference key than the rest of the app uses. The upload page reads the front and back images under "idCard1Path" and "idCard2Path", but the verification page saves and reads them under lower-case "idcard" keys. It should build again and use the same keys for both ID card sides. The field names sent to the server must not change.

Right now the verification activity overrides `updateButtonStates` from BaseActivity. That method reads the per-phone `audit_state` and decides whether the form stays editable. The activity also reports failures through `ToastUtils.showToast`. Across the app these hooks now carry other names. LoginActivity's listener hook is now `initListener`, `ActivityNavigator.navigate` is now `startActivity`, and the toast call is `ToastUtils.show`, with the same arguments (context, message, drawable). The button hook is probably now `refreshButtonStates` in BaseActivity. Until this class follows, its `@Override` no longer matches anything and the toast calls no longer resolve.

So the override becomes `refreshButtonStates`, still `public final`, with the same body. The Javadoc `@Title` tag and the comment in `onClick` mention the method by name, so they change too. That comment explains that `auditState` is the fallback when no `audit_state` is stored. The two toast calls both become `ToastUtils.show` and keep the same message and icon. One is the per-upload failure toast built from `ResultCode.getMessageByCode` on the response's result code. The other is the network-error toast. Dismissing the dialog first and leaving the activity open stays exactly as it is.

The second problem is the preference keys. When the user submits, the activity queues `uploadFile` calls. Each call takes the Base64 draft stored under the user's phone number and uploads it. The fifth argument names the key for the resulting server path: "idcard1Path" and "idcard2Path" for the ID card, "drivingLicensePath" for the licence, and so on. Later, the final submission reads those paths back from the "path_upload" prefs. The new UploadIdentifyCardActivity uses `pathKeys()` of "idCard1Path" and "idCard2Path" for the server images it shows once the user is certified. The drafts are already called "idCard1String" and "idCard2String". The lower-case "idcard" keys are the only ones out of line. I'll switch both the key passed to `uploadFile` and the key read back from "path_upload" to the camel-case form. That way the writer and the reader in this class still agree with each other, and they agree with the upload screen as well.

I could make the upload screen use the lower-case keys instead, but that would leave the ID card the only document that does not follow the camel-case pattern of its sibling keys. I also need to be careful with the request parameter names. `uploadParams.put("idcard1Path", ...)` and `"idcard2Path"` are field names the server expects, so they stay exactly as they are. Only the preference key passed to `getString` changes. Mixing those two up would quietly break the submit call.

One edge case: a device may already hold a path saved under the old lower-case key. After this change the submit step reads an empty string for it. That only matters if the final submission runs without the uploads running again first. In this flow the uploads run right before it, so this is probably harmless, but I want to confirm that `uploadFile` writes the key to "path_upload" before the final request is sent. BaseActivity, ToastUtils and the other activities are part of the same rename and still need a check that nothing else calls the old names.

A test should check that the activity builds against the renamed BaseActivity hook and shows the same buttons for `audit_state` 0, 1 and 2. It should also check that after the front and back uploads succeed, the "path_upload" prefs hold the server paths under "idCard1Path" and "idCard2Path". The submission must still send them as the "idcard1Path" and "idcard2Path" parameters, and a certified user opening the ID card upload page should see both images.